The login screen opens the user agreement and privacy policy pages through a routing helper with an unclear name, `a_2.c().a(...)`, from a vendor package. Other screens have the same calls. These links should go through the router's real public API so that the navigation can be read, searched and kept up.

In the `LoginFragment` click handler, tapping `userAgreementTV` or `privacyPolicyTV` calls `a_2.c().a("/app/WebActivity")`. It then chains `withTransition(0, 0)`, passes the agreement or privacy URL as the "Web" string extra, and calls `navigation(mContext)`. The chained calls after `a(...)` are ARouter's postcard methods, and other classes already use ARouter's `@Route` annotation. So `a_2.c()` probably plays the part of `ARouter.getInstance()` and `a(path)` the part of `build(path)`. I want the direct `ARouter.getInstance().build(...)` calls, with the `ARouter` launcher import in place of the `a_2` import. The rest of each chain stays the same: same path, same transition, same extra key and URLs.

I don't want to wrap this in a local helper. The same replacement is going into other screens in this pass, and a plain library call is easiest to grep for. The `ra` imports still need a look, in case they can be renamed the same way. I should also check that nothing else in this file still refers to `a_2`. To test it, each tap should still open the web activity with no animation and with the correct "Web" URL.